The terminal host and the session test helper can only start the whole app, with its backend and entry page. There is no way to open the built-in components example page on its own, so nobody can try those controls by hand in a terminal. Tests also cannot drive them the way a person does. Running with `-Dexample=builtins` should show that page instead of the app.

Today AppSession's init always does the same steps. It resets the router and host state, then sets the WUMEI_API_BASE_URL and WUMEI_REALTIME_BASE_URL properties from the shared backend. It builds a Robolectric activity, assigns it to UTSAndroid.activity, and calls the app's main before settling. To open a different page, I let the constructor take an optional opener. When it is present, AppSession calls it in place of the property setup, activity and main. The resets still come first and settle still comes after. That keeps screen, tap and act working the same for both cases, which is better than writing a second session class.

Because `backend` is currently a plain val, it reads the lazy companion `server` at construction. That would start a BackendServer even for the example page. I make `backend` a getter so the server only starts when someone asks for it. The terminal entry point then has to skip printing the backend address and skip `backend.stop()` when running the example, since nothing started it. BuiltInComponentsTest can rebuild its checkbox, radio and slider cases on the example page, driven by tap and act. Those tests should pin the text the page shows after each action, for example "多选: a,b" after tapping both checkboxes and "滑块: 100" after sliding to 1000.